`updateViewData` in `DefaultViewDataCollector` is supposed to give callers the keys it copied from the reply message's Map into the session. Today the iterator it returns is already used up, so callers get no keys. It should return a fresh iterator over those keys.

Right now `updateViewData` declares `iter` as null, then walks the reply's Map keys to copy each entry into the session. For each key it removes the attribute and sets it again from `map.get(key)`. Whatever iterator ends up being returned has already been driven to the end during that copy, and the comment admits it yields nothing. Callers probably want to know which keys changed, so an exhausted iterator is useless to them. I could try to reset or reuse the loop's iterator, but Java iterators can't be rewound. The cleanest fix is to take a fresh `map.keySet().iterator()` after the copy loop.

I'll also update the method comment to describe the new behaviour. The non-Map branch still throws `CMISSystemException`, so `iter` is only set when the content is a Map. Any other path that skips that branch may still return null, and I should check callers for that. A test should put a Map reply with a few keys through `updateViewData` and check that the returned iterator yields exactly those keys.